In the port traffic statistics tab, a reload requested while an earlier load is still running gets silently dropped. For example, after a reset, the tab keeps showing stale or wrong-element data instead of the fresh list. Also, the table is updated from a background thread, not the Swing event thread. Every reload request should take effect. Table updates should happen on the event thread. A result that arrives after the user has switched to another network element must not overwrite the current view.

Today initThread starts a new refresh thread only when the previous one is no longer alive. If it is still alive, the request falls through and nothing happens. The comment after the reset even documents this: the reload is dropped if an earlier load is still alive. So a reset that finishes while an initial load is in flight never reloads with the ponProt chosen by setPonProt. Worse, refresh is called from a plain thread and from a SwingWorker, never the event thread. Yet it clears the table model, adds rows and calls refreshUi directly from that background thread.

I'll make initThread always start a fresh thread. Because refresh is synchronized, overlapping requests queue up rather than run concurrently, and the last one to acquire the lock wins, which need not be the last one requested. Inside refresh, the slow facade call stays on the calling thread. It uses a snapshot of oltNe taken at the start. The table mutation, the assignment to oldUplinkPorts and refreshUi move into a SwingUtilities.invokeLater. Before touching anything, that runnable checks that the captured naming is still the same reference as oltNe, and drops the result otherwise. Doing the whole refresh on the EDT would block the UI during the facade call. Waiting for or interrupting the old thread is heavier and unnecessary given the staleness check.

There are edge cases. The identity comparison assumes oltNe is replaced with a new object when the element changes. I still need to check whether it can be mutated in place. oldUplinkPorts is now written on the EDT, so its readers probably need a look. I'll update the reset comment. A test should show that two quick reloads both run and that the latter's rows end up displayed. It should also show that a load finishing after an element switch leaves the table untouched, and that the table is only modified on the event thread.